The teacher selection screen can crash when the teacher list arrives from the network after the user has already left that screen. Once the response lands, the app should update the list if the screen is still there and otherwise quietly do nothing.

The network callback in SelectTeacherFragment$3 parses the returned data into `fragment.teachers` via `TeacherItem.parseList` and then calls `this.fragment.getActivity().runOnUiThread(...)` to refresh the UI. The callback can fire after the fragment has been detached, for example when the user backs out while the request is still in flight. In that case `getActivity()` returns null and the call throws a NullPointerException. I plan to read the activity into a local variable once, check it for null, and only post the `SelectTeacherFragment$3$1` runnable when it exists. Reading it once matters, because calling `getActivity()` twice could race with a detach happening in between.

I am leaving the assignment to `fragment.teachers` in place. Storing the parsed list on a detached fragment does no harm, though the runnable probably still needs a look in case it touches views that could be gone by the time it runs. The only other change is importing `android.app.Activity`. A test should deliver a non-empty response to a fragment with no activity and assert that nothing throws. A second test should check that with an activity attached, the UI runnable is still posted.